Activities built on BaseActivity look up their views in initViews through a second helper, getView2, while other code uses getView. Having two lookup helpers for the same job is confusing and invites drift. Every activity should look up its views the same way.

Right now Organize_List_Activity's initViews fetches the back button, tab layout, view pager, search field and search text through getView2 and casts each result. SearchActivity, the charge and gas station search screens, JiFen_ManagerActivity, JiFen_Goods_Activity and ExChange_Activity do the same, except that the charge and gas station screens take lineView from getView2 without a cast. I want all of these calls on the single getView helper from BaseActivity. That assumes getView finds views by id in the activity's own content view, the way getView2 does. I still need to check that in BaseActivity before I drop getView2. The casts stay. Only the method name changes, and the ids and listeners stay the same.

Other callers of getView2 probably exist in files I haven't opened, so I'll search the whole project and convert each one before removing or deprecating getView2. If getView differs from getView2 in any way, for example if it caches views or returns null differently, I need to see that first. Each converted screen should be tested by checking that initViews finds every view and that the back and search clicks still reach onClick.